Each module's test set-up object (Wallets, Customers, Orders, Retires) carries its own copy of shared test helpers such as open, until, texts, click, started, row and db, or forwards to another module's copy. This duplication should go: tests in every module should use a single shared set of helpers, so a fix made once applies everywhere.

Today WalletChargeActivityTest imports open and until from Wallets and calls Wallets.texts to read the visible strings under the binding root. Retires only forwards until, started, launch, toast and texts to Wallets, and keeps its own login, tap, views and db. The order tests pull click, db, texts and until from Customers and row from Orders. The helpers in Wallets are the real ones and the others lean on them. I am moving these generic helpers into one Tests object in the common package. Module objects keep only module-specific parts, such as Wallets.login with its seeded accounts, or the route prefix in Retires.

This wallet test needs only import changes: open and until come from Tests, and texts becomes Tests.texts. Wallets.login stays as it is. Every other test that imports these helpers from Wallets, Customers, Orders or Retires has to move too. The row helper, which was an extension on the list, becomes row(list, index). No new test is needed. The existing tests should still pass and are the check that the shared helpers behave the same as the copies they replace.